The video recording timer callback in VideoBusiness calls its tick value "minutes", but the value is elapsed seconds. That misleads anyone reading or maintaining the stop-at-maximum logic and the UI time event. Rename it so the code says what the value actually is, with no change in behaviour.

In startTakeVideoTime, the callback passed to ExTimerManage.registerExTimer gets the timer name and a counter. The counter is compared against TAKE_VIDEO_TIME_MAX and forwarded as arg1 of the EVENT_UI_TAKE_VIDEO_TIME event. The parameter is named "minutes". The timer ticks every INTERVALS_TIME and counts up from 0 toward TAKE_VIDEO_TIME_MAX, so the value is probably seconds. That is worth confirming against how ExTimerManage steps its counter and against the constant definitions. A reader seeing "minutes" could wrongly assume the maximum is in minutes or that the UI receives minutes. The fix is to rename the lambda parameter to "seconds".

This is purely local. The equality check against TAKE_VIDEO_TIME_MAX, the stop, destroy and status-reset sequence, and posting the final tick all stay as they are. Nothing outside the lambda refers to the parameter name. Subscribers to EVENT_UI_TAKE_VIDEO_TIME may still need a look to check they treat arg1 as seconds. No test is really needed beyond confirming that recording still stops at the maximum.